Player and Npc each carry an identical set of overrides that an actor needs but never uses in a meaningful way: no bounds or models of its own, the scene-state and draw hooks that must never be called, the count and flags taken from seedValue, and the layer and palette lookups. Keeping two copies invites drift and makes each class harder to read. Both should keep their current behaviour, with these shared rules written once for all actors.

Today Player and Npc each override createRenderable, createModelForView and createModelForPlacement to return null. Both make isAnimated, isInteractable and isWallLike final and false, and both make clearState, updateState, setRotationIndex, drawAt and renderAt final and throwing IllegalStateException. Both return 1297544125 * seedValue from getCount, and getLayer, getPalette and getPaletteAt hand back PathSegment.acquire(). Player's own comments already say it behaves "as for an npc" and that Npc throws the same way, so these are plainly actor rules. I will move them once into the abstract PathingEntity and drop the copies from both subclasses, keeping the final modifiers so no actor can quietly override the scene hooks.

Player also overrides getFlags(byte) to return seedValue times the same constant. Npc has no getFlags override that I am removing, so putting it in PathingEntity may change what Npc returns. I need to check what Npc resolves getFlags to today before making it shared. seedValue has to be reachable from PathingEntity, which is probably fine since both subclasses already use it. Any other subclass of PathingEntity still needs a look, because the new final methods would clash with its own overrides. Player's getCursor and getSprite stay where they are. A test should check that a Player and an Npc still return null bounds, false predicates, the same seedValue-based count, and throw on the draw and state hooks.